The case-detail test checks that an ordinary case shows its replies, but it never checks that the 查看原文 link stays hidden. Only a case built from a chat record should link to its original. A regular case must not offer that link, and a test should catch it if one appears.

Right now aCaseShowsItsReplies opens the detail for "急性前壁心肌梗死合并心源性休克一例". It waits until the reply "建议尽早行急诊PCI" shows, then taps the author "李医生" to check the user page opens by numeric id. Nothing asserts what is absent. If the detail page wrongly offered "查看原文" for a non-chat-record case, the test would still pass. The sibling tests in this round add the same kind of negative check, such as no "重新加载" bar on loaded lists and no next button before following an account.

I'll assert right after the reply appears, since by then the page has loaded and the check means something. I'll use assertFalse(shows(detail, "查看原文")) with a short comment explaining why. That needs a static import of assertFalse. The chat-record case that does show the link probably has its own coverage. That still needs a look, but it doesn't belong in this test.